The voice room's host-side dialogs have no tests. Two kinds matter most. One is the apply lists: a watcher cancelling their own request, and the host agreeing to or refusing a request. The other is the kick-out dialog, where the host picks a duration, or "this live", or "forever".

Today nothing checks that rows vanish and renumber correctly. Nothing checks that out-of-range kick times are rejected with the right notice, or that each kick request carries the right fields. Nothing checks that the backend's success, refusal or VIP-only answer reaches the user. I want Robolectric coverage of these flows so regressions in them show up in tests.

I am extending the existing Robolectric test class, which already exercises room data and uploads against the `BackendStandIn`. The dialogs under test are `MultiPeopleRoomWatchApplyConnectListDialog`, `MultiMicRoomApplyConnectListDialog` and `VoiceKickOutUserDialog`. Both fragment dialogs need a real `FragmentManager`, and all three need a themed activity. So I declare a small `VoiceRoomHostActivity` that applies `R.style.AppTheme` before `super.onCreate`, and I build it with `Robolectric.buildActivity(...).setup()`. The inflated layouts probably need the app theme's attributes.

For the watcher's list, the interesting case is the logged-in user's own row. I log in as "ann" through `LoginSession.save` and show "ann" and "bo". I expect rows to read "1 ANN" and "2 BO", built from `tv_position_hint` and `tv_nick_name`. Tapping `tv_cancel_apply` should fire `onCancel` exactly once. It should also leave only "1 BO", so the position hint has to renumber rather than keep "2". On the host's list, agreeing to the first of three users and refusing the new second row should report "agree cy" then "refuse ed". After each tap the remaining rows should renumber: "1 DI", "2 ED", then just "1 DI". Reading rows through `RecyclerView` children after idling the looper checks what the user sees, not the adapter's internal list.

The views guard against fast double clicks. So each tap first advances the main looper by a second, which the helper's comment calls the fast-click interval, then clicks and idles. Without that, the second click in a test would probably be swallowed silently and the assertions would fail for the wrong reason.

For kick-out, validation comes first:
- Confirming before choosing a duration should toast `vs_kick_notice_select_time`.
- After opening the time picker, pressing reduce should leave the field at "1".
- A large value such as 999, even after pressing add, should be refused with `vs_kick_notice_input_time3`.
- Zero should be refused with `vs_kick_notice_input_time2`.

I only assert these notices, not the exact bounds behind them.

With "5" and an ok answer, the dialog should close. The recorded request should carry `anchorName`, `name`, `vid`, `kickType` "1" and `kickTime` "5". I leave out `sessionid` because it comes from the shared param builder, and the flow should end with the `vs_operate_success` toast. "This live" and "forever" should send `kickType` "2" and "3". An ordinary refusal such as `E_KICKED_OUT_FAIL` should surface its message as a toast. `E_VIP_LEVEL` should instead open a tip dialog with the backend's message. Because the tip is an `AlertDialog`, `ShadowAlertDialog.getLatestAlertDialog()` can read that message. The network callback arrives via a main-thread post, so I wait on `!dialog.isShowing` before asserting.

For these tests to run, the dialogs' supporting pieces have to exist in the test build:
- an `AnchorManagerModel` that posts `anchor/manager/kickout` and hands back the body or the parsed error body;
- `CommonTipDialog`;
- the span-text helper the list rows probably use;
- the view-binding class for the apply-list layout;
- `IdRes`/`StringRes` tables mirroring `R` so the dialog code resolves the same ids and strings.

I still need to check that every id the layouts reference is covered by those tables.